Every Robolectric test class here repeats the same teardown that calls Pages.closeAll(), and the Screens helper calls it as well. Classes that forget it can leave pages open into later tests. Closing pages after each test should happen once, without per-class boilerplate.

Right now MyOrderTest, PaymentTest, CartTest, PagesTest, ProductToOrderTest, CoinSignInviteTest, SubmissionTest, WeChatCallbackTest and OrderDetailsTest each declare an @After close() that only calls Pages.closeAll(). Screens' teardown also calls it, after pausing, stopping and destroying its controller if that controller is not already destroyed. Any class that already runs Screens' teardown and also has its own @After therefore probably closes pages twice. Any new class that leaves out the @After risks leaking open pages into the next test.

I want the per-test close to live in one place that every test gets, so I can drop all these copies along with their org.junit.After imports. Before deleting them, I need to check that the shared hook really runs after each of these Robolectric tests. In Screens, the controller still has to be destroyed before the shared close runs, so that ordering needs a look too.

A test should pin down two things. A class with no @After of its own must leave no page open for the next test. Classes that use Screens must still shut down cleanly.